Our layout code converts dp to px through several overlapping helpers in libcore's util package, including DensityUtil2 and DisplayUtil. Each is imported in a different place, so the same conversion looks different from file to file and is harder to maintain. We want every caller, this home frame card wrapper included, to use one consolidated helper, with the pixel results unchanged.

Today FrameHomerFrameWrap works out two card widths. singlewidth is the screen width from DeviceUtil.getScreenWidth minus 40dp, used when there is a single card. width is the screen width minus 50dp, used when there are several. Both go through DensityUtil2.dip2px with the application context. The result is then written straight into the item's existing layout params, and setLayoutParams is not called. There is nothing wrong with the numbers. The problem is that DensityUtil2 is one of several near-duplicate utilities, and others in the codebase also use DisplayUtil.dp2px. The related string lookup has moved into AppContextUtils too, so I am swapping the import and both call sites to AppContextUtils.dip2px with the same arguments.

I am not changing the layout-params handling or the surrounding math, because this is a pure rename migration. The sibling wrappers (ConstructionWrap, RecommendWrap, CaseRecommendItemAdapter, VideoDetailBottomView, MapNearByListGongdiItemWrap, PopLayerDialog) are migrated the same way. I still need to confirm that AppContextUtils.dip2px accepts an int argument and rounds the same way DensityUtil2 did. Otherwise the pixel values could shift by one. A test should pin the example from the comment: at width 1080px and density 3, singlewidth is 960px and width is 930px.